The alpha "breathing" animation setup in RealtimeLanguageTextView stores the ObjectAnimator in a throwaway local and then copies it into a second variable. This redundant indirection makes a small method harder to read. The setup should use one clearly named variable and keep behaviour unchanged.

Right now the code builds the animator with ObjectAnimator.ofFloat(this, "alpha", …) targeting 0.32f and stores it in a local called objectAnimator. It null-checks that local under the label "animator" and then assigns it to a second local, animator, which the rest of the setup uses: a 500 ms duration, INFINITE repeat count and REVERSE repeat mode. The two names point at the same object, so the extra local adds nothing except a mismatch between the checked variable and the label the check reports.

I'll assign the result of ofFloat straight to animator and run the Intrinsics null check on that same variable, keeping the "animator" label so a failure message still reads the same. I'm not touching duration, repeat settings, target value or anything that follows. There is no behavioural edge case, because the object and the order of calls stay the same. A test, if any, only needs to confirm that the view still animates alpha toward 0.32 with a 500 ms reversing infinite loop.